The encyclopedia list in BaiKeFragment counts its pages wrongly. When the total is an exact multiple of the page size, for example 20 items, it reports one page too many. Paging then asks for an empty extra page. The page count should be the exact ceiling of total over page size.

Right now totalPage comes from integer division: total / pageSize truncates first. The result is wrapped in a BigDecimal, scaled to two places, turned back to an int and passed through Math.ceil. That chain does nothing, because the value is already a whole number. Then 1 is always added. The existing comment itself says total 25 and total 20 both give 3 pages, so exact multiples gain a phantom page. The fix is to round up in integer arithmetic with (total + pageSize - 1) / pageSize and stop adding 1.

I keep the existing BigDecimal and ceil steps so the change stays small. They are harmless on a whole number. The comment also needs updating.

Edge cases:
- A total of 0 should give 0 pages. Whatever compares pageNum with totalPage probably needs a look, so it doesn't fetch or stop wrongly when there are no items.
- pageSize must be positive.

A test should check that totals of 0, 1, 20, 21 and 25 give 0, 1, 2, 3 and 3 pages, assuming the page size is 10.